The Parcelable implementations, CheckoutContactOptIns among them, use meaningless parameter names like `i` or `i9` in `writeToParcel` and `Creator.newArray`. That makes the serialization code harder to read and review. Rename them to the conventional, descriptive names so the intent of each argument is obvious.

In CheckoutContactOptIns, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags as `i`, and the Creator's `newArray(int i)` takes the array length under the same name. Neither name says what the value is. The comment in `writeToParcel` stresses that the write order has to match `createFromParcel`, so this method gets careful review, and opaque names work against that. I rename them to `flags` and `size`, which match the Android `Parcelable` and `Parcelable.Creator` documentation. That beats inventing new names, and it keeps these classes consistent with each other.

Parameter names do not affect overriding or the parcel format, so behavior cannot change. The write order and the checkNotNullParameter call stay as they are. The same rename applies to RefineUiState, ActivityResult, RefineFacet, ParcelableCounter and OrderPickupLocationState. Where flags are forwarded to nested `writeToParcel` calls, those uses must change too, or the code won't compile. No new test is needed beyond the existing round-trip parcel tests still passing.